The refund-reason list adapter refers to its row layout and its checked and unchecked icons through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to these resources by name, so that it keeps working and is easy to maintain.

TuiDanReasonAdapter's getView inflates its row with the literal 2130968694. It also calls setImageResource with 2130837644 for a selected reason and 2130837645 for an unselected one. These numbers only line up with the current generated R values. If a layout or drawable is added, or the R class is regenerated, they can point at the wrong resource or none, and the compiler will not catch it. The fix is to import com.fendenex.app.R and use R.layout.item_tuidan_reason, R.drawable.dhq_checked_selector and R.drawable.dhq_unchecked_selector. Making the numbers named constants would still hard-code values that can drift, so I am not doing that.

The selection logic and the click listener stay exactly as they are. The same cleanup is needed elsewhere, notably the ViewHolder's @InjectView IDs (R.id.withText, R.id.ivSelect) and the adapter for choosing a red packet (hongbao). A quick test should inflate a row and check that the selected and unselected states show the right drawables.